When the investment-details screen is opened with tag 1, it does not get the entrepreneurship-project treatment that tag 2 gets. The wrong tabs can show, and the first tab's detail panel stays empty. Tag 1 should behave exactly like tag 2: same tab layout, same detail panel, and the same fields read from the server response.

Today the fragment branches on mTag in three places. The switch that configures the tabs handles case 2 by hiding the debt-transfer tab, and it continues with tag-specific setup. The first-tab click handler shows mEntrepreneurshipDetailLayout only when mTag == 2 and shows mFixedDetailLayout for tag 3. The response-parsing switch reads fields such as is_chj from the data object under case 2. Tag 1 matches none of these, so it falls through to the default path. There the comment says every tab stays visible, every panel stays hidden, and no panel appears for the first tab.

The smallest correct fix is to put case 1 alongside case 2 in both switches and widen the condition in the click handler to mTag == 1 || mTag == 2. I prefer this over remapping tag 1 to 2 at the point where it is read, because other code may still need to tell the two apart.

One thing still needs a look: whether a tag-1 response really carries the same keys as tag 2, such as is_chj. If it does not, getInt will throw.

A test should open the screen with tag 1 and check three things: the debt-transfer tab is gone, selecting the first tab shows the entrepreneurship panel, and the data binds without a JSONException.